The red-line screens no longer build against the shared code they depend on. The app-wide "screen is open" flags, the red-line map view's marker setters and the audio-list types in the red-line detail responses have all changed shape, and this activity still uses them the old way. I want the activity to compile again with behaviour unchanged. It should still mark the red-line screen as open while it is shown and closed when it is torn down. It should also keep pushing the marker list and the marker dialog view to the map whenever playback state changes.

This activity sets a global flag on LoadingApp: true in initView and false in the teardown path. That path also stops playback, unregisters statusChangedReceiver and destroys backAudio. Other screens probably read the flag to decide how audio and guide jumps behave. The activity also holds a playerList typed as a read-only List of RedScenicAudioList. It hands the marker list to redlineView in three places: after the load-success callback, when all markers are reset to status 2, and when the marker for the song at current_number minus one is updated. In every case it assigns redlineView.marker as a Kotlin property, and after the load-success callback it also assigns redlineView.markerViewId.

The shared pieces have moved. The flags on LoadingApp now use boolean "is" names: isRedLineOpen here, and isRedLineToGuideIsPlayGuideAudio and isGuideOpen elsewhere. The response classes now declare redScenicAudioList as a MutableList. The red-line view probably exposes setMarker and setMarkerViewId as plain setters with no matching getters, so property-assignment syntax no longer resolves. That would explain why each assignment breaks. I want to check the view to confirm this.

The fix is to follow the shared API, not to add local aliases or wrapper properties. Aliases would leave two names for the same global state, and a call site could read one name while another writes the other. I will switch to isRedLineOpen and to explicit setMarker and setMarkerViewId calls. I will also widen playerList to MutableList so it matches what the responses now hand over. A List field would still accept a MutableList value. Widening is probably about letting later code add to or trim the list in place, so I need to check where playerList is written. Sibling files need the same treatment: RedLineDetailActivity, RouterUtils and GuideActivity already go through the same renames.

Semantics must not drift. The flag must still be set before anything else in initView and cleared in teardown before the receiver is unregistered. setMarker must receive the same redLineMarkerList instance at each of the three points. setMarkerViewId must still get reRedlineDialog. A test should check four things. The open flag reads true while the activity runs and false after destroy. After a load succeeds, the view holds the marker list and the dialog view. After a playback status change, the view reflects the updated redLinePlayStatue values.